When an image upload is rejected, the warning logged by the image client shows a meaningless stream object name instead of the service's reason, so failures can't be diagnosed. The store-to-path methods also misbehave. If the service answers with something that isn't an image, such as an HTML page, they can throw instead of returning the documented empty string. If writing the file fails, they still return a path to a file that may not exist. Callers should get the real rejection reason in the log and get an empty string whenever nothing usable was stored.

In both upload paths, ImageClient checks for a status other than 201 and logs a warning built from response.getEntity().getContent().toString(). That prints the InputStream's default toString, a class name and hash, and never the body the service sent. The fix is to read the body as text. However, the method goes on to build an UploadResponse, and the comment there says the body and status are still returned to callers. If I consume the stream for logging, that later read probably gets nothing or fails.

To avoid that, I will wrap the entity in a BufferedHttpEntity, set it back on the response, and log EntityUtils.toString of it. The buffered entity is repeatable, so whatever reads the body afterwards still sees it. I could read the body into a String once and pass it both to the log and to UploadResponse. That would mean reshaping how UploadResponse is filled in two places, which is more than this needs. Buffering only in the failure branch leaves the 201 path exactly as it is.

The store methods have two problems. First, storeImageWithTagToPath and storeImageFromImageIdToPath test imageBytes.length straight away. The fetchers, getImageWithTag and getImageFromImageId, can probably return null in some cases, for example when the service answers with a non-image content type. In that case the length check throws a NullPointerException rather than reaching the else branch that logs "Image does not exist on image-service-api". I will add a null guard to those two conditions so null is treated like an empty result. The other two store methods test their bytes in ways I still need to check separately. I am leaving their conditions alone here.

Second, in all four store methods, an IOException from Files.write is logged and then execution falls through to return f.getAbsolutePath(). One comment even says the path comes back when the write failed. That contradicts the contract that an empty string means nothing usable was stored. A caller that opens the returned path would fail later and far from the real cause. I will return "" inside each catch block and reword the comment to say that an empty string covers both "not found" and "could not be written".

storeImageFromImageIdToPath names the file only from imageId, so a repeat call overwrites the same file. If that overwrite fails partway, the stale or truncated file may remain on disk, but the method will now report "" instead of pointing at it. I think that is the right signal. I am not adding cleanup of partial files in this change.

For tests, I want a small local HttpServer that answers 200 with Content-Type text/html and a short non-image body. Both storeImageWithTagToPath and storeImageFromImageIdToPath against it should return "" and not throw. The existing test that expects "" for a missing image id should keep passing. A test for the upload warning would need to capture log output and check that the service's body text appears. It should also check that the UploadResponse still carries that same body afterwards, which is what the buffering is meant to guarantee.